The view-binding code for the moods list item calls a helper with a cryptic one-letter name, Utils.b, to look up the title text view and the mood image button. The call site does not say what the lookup does. It should use a descriptive name so readers can tell the binding is a required, typed view lookup.

The binding constructor in MoodsAdapter$MoodsViewHolder_ViewBinding assigns target.titleTextView from R.id.title and target.moodImageButton from R.id.image. Both go through Utils.b, passing the source view, the id, a description string naming the field, and the expected class. The name b says nothing about the call. The arguments show what it does: a required view looked up by id and cast to a type. Other binding classes have begun calling findRequiredViewAsType for the same signature, for example EditTimerColorFragment's scroll view, and arrayOf has replaced a. So I'll move this holder onto the readable name rather than invent another alias.

Only the method name changes. The ids, the quoted "field '...'" text and the TextView and ImageButton classes stay exactly as they are, so error messages keep naming the right fields. Many other bindings still call Utils.b and probably still need converting. I also need to check that findRequiredViewAsType really exists on Utils with this signature. A test should inflate the item layout, bind it, and check that both fields are set with the correct types.